The online music pager hands out the same pre-built page fragments every time a page is requested. When a page is destroyed and recreated, this reuse can break state or crash. Each request should produce a fresh page fragment, with the music source selector still shown as the last tab.

Right now the FragmentStateAdapterBase returns fragmentList[position] from createFragment, so the adapter keeps handing back the same instances built earlier. A state adapter expects createFragment to produce a new fragment. With offscreenPageLimit at 1, pages outside the window get removed and later re-requested, and returning a fragment that was already added or restored is probably what breaks. The fix is to build the page inside createFragment. For the last position, tabTitleResIds.size - 1, I create MusicSourceFragment.newInstance4selector(). For every other position I create OnlineMusicFragment.newInstance with tabTitleList[position] and tabIds[position]. I update the comment to say this.

getItemCount still returns fragmentList.size, so that list has to stay the same length as tabTitleResIds, tabTitleList and tabIds. I still need to check where fragmentList is built and whether anything else reads its instances directly, because they will no longer be the fragments on screen. A test should swipe far enough that pages are dropped and recreated, rotate the device, and check that each tab shows the right content with no crash, including the selector on the last tab.